The crush-gift purchase analytics in the sympathy animation dialog call the old `sendEvent` method on `StatisticsManager`. The statistics API is being moved to `send`, and the gift fragment is switching over at the same time. This dialog's initiated, completed and error purchase events need to go through the same entry point. That way they keep reaching Snowplow, and the call sites stay consistent across the crush purchase flow.

Today the dialog reports four purchase funnel events under "ACTIVITY_CHAT" for the Snowplow provider. There is an error event when the in-app product isn't loaded, an initiated event, a completed event in the success callback, and an error event in the failure callback. That last one maps an error of -1 to "user_close" and anything else to "other". Each of them goes through `StatisticsManager.getInstance().sendEvent(...)`. The gift fragment is moving the same events to `send(...)`, so this dialog should use `send` too. The event names, provider, category and parameter keys must not change.

I'll only rename the method at these four call sites and leave the params building and the error mapping alone. In the gift fragment the params are being declared as `HashMap` rather than `Map`. That suggests `send` probably expects a `HashMap`, so I still need to check how the params are declared in this dialog. If they are typed as `Map`, they'll need to become `HashMap` for the code to compile. A test or a quick check in the analytics sink should confirm that each event still arrives with the same name and the same "to", "placement", "gift_state" and "reason" values. It should also confirm that the "reason" mapping for error -1 is unchanged.